ShotClassifier keeps its working event list in a mutable holder of an unclear type, l4.p_2, whose value sits in a field named d. That holder type shows up in public signatures such as hasDetection. It tells a reader nothing and differs from the reference holders used elsewhere. I want the classifier to hold and pass this list through the standard Kotlin runtime's object reference holder instead, consistent with the payment and export code. Readers and callers should see an ordinary, well-known type. Classification results, the recipe filtering and the override boosting must not change.

Today, when sceneMaps is present, ShotClassifier builds an l4.p_2 with an argument of 0 and puts eventList into its d field. The recipe branch then replaces d with a filtered list that keeps only events whose kind the scene's recipe names. The override branch replaces d again with a list where boosted kinds get copies carrying the override. Whatever d ends up holding goes into z3.b together with the kind. hasDetection takes the same holder and reads d as an Iterable. It returns false right away for an empty collection, and otherwise returns true when an event of the given kind has a position of at least 0.3.

The holder exists only so the list can be reassigned through a shared reference. kotlin.jvm.internal.Ref.ObjectRef does exactly that through its element field, and it is a type everyone recognises. I'll import Ref and switch both the local variable and the hasDetection parameter to Ref.ObjectRef, reading and writing element wherever d was used. I'm not passing the list around some other way or replacing the holder with a return value. Keeping the same shared-reference shape makes the change mechanical and leaves the control flow as it is. The 0 passed to the old constructor has no clear meaning. ObjectRef starts with a null element, but the list is assigned on the very next line, so nothing ever reads the starting value.

hasDetection is public static, so every caller that passes an l4.p_2 must now pass a Ref.ObjectRef. I still need to check who calls it. The same swap is happening in ExportPanels, CheckoutTask and PaymentClickListener. There, l4.k_2 with its c field becomes Ref.BooleanRef, which is why the import and usages are moving together. Comments that still mention a holder's d field probably need a look as well.

Tests should pin down behaviour, not the type. hasDetection should return false for an empty list and true when an event of the matching kind sits at exactly 0.3. Recipe filtering should keep only the kinds the recipe names. With an override set, only events of boosted kinds should carry the new value. The z3.b result should hold the final list and kind, both when sceneMaps is present and when it is not.